Failed network requests on the goods list screen are handled in scattered places. Each response handler checks for an empty result on its own and decides what to do, including rolling back the goods page number. The goods list screen should handle any failed request in one consistent way. A failed goods page should still be retried on the next load, and the user should still see the failure message.

Today a failed request reaches parseNetData as an empty string. It is then dispatched by request code to responseFindAllGoodsTypeFrist (code 32) or responseFindAllGoods (code 28). Each of those checks for "" itself and calls doErrorNet with a hard-coded code. responseFindAllGoods also decrements page first, so the next load asks for the same page again. doErrorNet only shows "请求失败！", and its comment points elsewhere for the rollback. A third handler, or an edited code, would probably miss the check. Then it would hand "" to JsonParser, and casting that parse result to JsonObject would likely fail.

I'm moving the check into parseNetData, before the switch. It calls doErrorNet with the real requestCode and returns. doErrorNet becomes the single place that reacts to failures, so it does the page-- when requestCode is 28 and still shows the toast. That keeps the retry behaviour tied to the request that failed, rather than to a handler that happens to check. The per-handler "" checks then go away. The null early-returns stay, since null is not the failure signal. ShowGoodsList gets the same restructuring. A test should feed "" with code 28 and assert that page drops by one and no parsing happens. With code 32 it should assert only the toast and no page change. A non-empty response should still parse normally.